NavigationActivity is told which tab to open through the "Index" extra. Some callers pass bare numbers like 0, and others pass Constants.MODE_ZERO/MODE_ONE/MODE_TWO, which do not say which tab is meant. Every caller should name its target tab clearly and consistently, so that back navigation and post-login routing are easy to read and keep correct.

After a successful login, this listener starts NavigationActivity with putExtra("Index", 0). A comment explains that 0 matches the index used after registration, so the meaning rests on a comment rather than on a name. Other callers do the same job in two ways. CategoryActivity, PickSiteActivity and the register listener also pass a bare 0. LoginActivity and GoodsDetailBackClickListener pass MODE_ZERO or MODE_ONE, and LoginResponseCallback passes MODE_TWO in one branch, MODE_ONE in another and a bare 0 in another. The MODE_* names give a position but not which screen. I want named tab constants in Constants: TAB_HOME, TAB_CART and TAB_PERSON.

Here I import Constants and use TAB_HOME. I make the same substitution in every sender, taking MODE_ONE as the cart and MODE_TWO as the personal center, as the fromPage branches suggest. TAB_HOME must still equal 0, or the landing tab changes. The existing double start of NavigationActivity from the register flow is left as it is. A test should check that each caller delivers the same Index values as before.